RequestTask is generic only over the response type, so the request payload it carries has no type. Call sites like BuyProps cannot state, and the compiler cannot check, which RequestInfo pairs with which ResponseInfo. Each task should declare both its request and response types.

Right now BuyPropsRequestUtil.BuyProps builds a BuyPropsRequestBase.RequestInfo and hands it to a RequestTask typed only by BuyPropsRequestBase.ResponseInfo. The response class name is still the key that routes the reply back to the listener. The request argument goes in with no type recorded, so nothing ties the payload to its response. I am making RequestTask take a second type parameter for the request, placed first, so its declaration reads RequestTask<RequestInfo, ResponseInfo>. The constructor arguments stay the same. That keeps the routing by class name and the SocketRequest.RequestListener typing exactly as they are.

Changing the class's arity breaks every declaration that names it, so each request utility has to move to the two-argument form. That includes the favorites, circle and GM utilities, HeartBeat, and others. The diamond on the constructor should infer both arguments. A compile of the whole project is the real check, plus a test that BuyProps still delivers onSuccess with the decoded ResponseInfo.